When the home screen is recreated, the bundled hadith data is parsed again and appended to the shared volume list, so the index shows every volume twice. An index opened before parsing finishes reads a list that changes underneath it. A failed interstitial ad also sets off a new ad request right away, while the chosen screen opens anyway. The volumes should appear once however often the home screen starts, an open index should keep a consistent list, and a failed ad should only fall through to the chosen screen.

Right now ReadJsonData appends each parsed volume straight into Const.listVolumes during doInBackground. The comment says it is only ever added to, never cleared. The test helper startLoaded works around this by clearing the list before each start. In the app nothing clears it, so a second MainActivity doubles the volumes. IndexAdapter reads Const.listVolumes live, so an index opened mid-parse sees the list grow from a background thread without being notified. I want the task to fill its own local list and assign it to Const.listVolumes in onPostExecute. That way each parse replaces the list instead of appending, and a list that a screen already holds is never changed. Clearing at the start of the parse would also stop the duplicates, but it would still mutate a list an open index is reading. IndexAdapter then has to capture the list reference when it is constructed, so it keeps the list it opened with. The comment about partly filled data becomes "may find it empty".

In onAdFailedToLoad the listener currently calls loadAd again when no request is pending, and still starts the chosen screen. I'll drop the reload, so a failure only opens the screen and the next third tap makes the request.

For HomeTest, startLoaded stops clearing the list. The parse test starts the home screen twice and still expects two volumes. The button test taps cdvStart, expects IndexActivity, then reaches mInterstitialAd and its adListener through reflection and fires onAdFailedToLoad. After idling the looper it expects exactly one more IndexActivity and nothing else started.